Several local names in the beauty editing screen mislead readers. The MediaStore image lookup calls its selection arguments "Pdf" though no PDF is involved. The activity-result handler compares the result code to a bare 0, which hides that it means "cancelled". The filter button handler copies the activity into a throwaway variable just to read one field. These make the delete and result paths harder to follow and review. The names should say what they hold, and the behaviour should stay exactly the same.

In the file-deletion path, the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI passes its arguments as selectionArgsPdf. The array holds only the image file path, matched against MediaStore.Images.Media.DATA, so the "Pdf" suffix is unexplained and misleading. I'll rename it to selectionArgs. The projection, the where clause and the cursor handling stay as they are.

In the result handler, the branch that only redraws the current bitmap checks resultCode == 0. Activity.RESULT_CANCELED is 0, so comparing against the constant is the same check and says what it means. I'll also update the nearby comment to talk about a cancelled result instead of "0". The earlier setImageBitmap above it is untouched. In the click handler, the local `load` is just Act_Beauty.this. Reading filterUnlocked directly on the enclosing instance gives the same value. So dropping the alias changes nothing about when FilterActivity is started or what extras it gets.

This is part of a wider naming cleanup. Matching renames happen in the crop screen, the filters screen and the editor view (imagePath, sourceBitmap, picturesDir, beautyIntent, path, bitmapWidth/bitmapHeight), so the same ideas have the same names everywhere. None of this should change behaviour. Beyond compiling, the checks worth keeping are that a cancelled result still redraws the existing bitmap, and that deleting an image still resolves its MediaStore id by path. I'll still grep for any remaining uses of the old names so nothing is left dangling.